The preflight account handling has several robustness problems. If the permissions answer fails while being parsed or filtered, the refresh aborts instead of keeping the current accounts and still notifying listeners. The revoke-access prompt is built once and reused even after the user moves to a different activity. The accounts list is also read across threads without guaranteed visibility. All three should behave reliably.

Today refreshAccounts catches only IOException around the AMAS call, so a network failure is logged and listeners are still signalled. Any RuntimeException thrown while parsing or filtering the answer skips that catch, so the refresh ends abruptly and listeners never hear back. I am widening the catch to IOException or RuntimeException so both cases leave _accounts as it was and fall through to the signal. I am not catching all of Exception, because checked failures other than IO are probably not expected here. _accounts is written on the refresh path and read elsewhere, so I am marking it volatile so readers see the latest assigned list. Because the field is replaced wholesale rather than mutated, that should be enough.

showRevokeAccessPrompt builds _alertDialog only when it is null. If an earlier activity created it, the dialog stays tied to that activity and cannot be shown from a new one. I am recording the owner with setOwnerActivity right after builder.show(), and rebuilding whenever getOwnerActivity differs from the caller. Tests should check three things: a new activity gets a fresh dialog, the same activity reuses it, and a parse-time RuntimeException keeps the accounts unchanged while listeners are still notified.